Several daily regulatory exports produce wrong output. In the AT10 and AT07 text lines, the fourth amount of an investment line shows 5.00 instead of the 10250.00 carried by the first and third amounts. A negative market value is printed as-is, although it should be written as zero. FI02 lists every stored loan row, so an expired version of a loan, or a loan of another company, shows up as an extra line. Running AT07 before AT10 has produced anything for the date should end with code PER006 and leave the AT07 final table empty. The exports feed supervisory reporting, so these numbers must be right.

FI02's query joins TCUENTACOLOCACIONES to tcuenta and tpersona at matching FHASTA versions, with both joins outer, but it never filters the loan table itself. Every historical version and every company's loans therefore come out as rows. The fix is a WHERE clause on cc.FHASTA and cc.CPERSONA_COMPANIA, bound to ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP and company 2. I prefer filtering the driving table over tightening the join conditions, because the joins have to stay outer so a loan with no account or person still appears. The class comment should then say "current loan account of the company". In the test I insert an expired 'P-1' version with company 2 and a current 'P-1' under company 3, and the existing FI02 count of 2 must still hold.

For AT10 and AT07, the fourth amount should repeat the first and third values, probably the market value, rather than 5.00. When VALORMERCADO is negative, each of those three market-value amounts must print 0.00. The book amount, 5000.00 for INV-2, and the 60.00 that follows stay as they are. The test updates INV-2 to -1 and checks the line ending. AT07 depends on AT10's lines for the date. Before AT10 runs, the HTML report should return PER006 and TAT07FINAL should stay empty, so the test asserts both before it calls AT10.

In BA03TempFiller, the delete currently filters on FCONTABLE while the rows are written with FECHA, so a rerun can leave duplicates behind. It should delete by FECHA. Its column list also needs to grow to twenty-two: five numbered TIPO_GARANTIA/GARANTIAS pairs and then CCUENTA. BA03_BASE_1's select list still needs a look to make sure it matches that order.